The MissionListRequest input adapter is hard to read and maintain. It refers to its writer, reader, scalar adapters, presence wrapper and null checks through short names such as a_2, c_2.d, y_2, writer.i and i_2.e, which say nothing about what they do. It also cannot be checked against the Apollo runtime API that the rest of the generated code is meant to use. The adapter should be expressed in terms of that library's public types. It must still write the same JSON: the same keys in the same order, with the same presence rules. It must still refuse to read the input type back from a response.

Right now MissionListRequest_InputAdapter implements an interface called a_2. Its toJson takes an f writer and an m_2 scalar-adapter holder, and fromJson takes an e_2 reader. Both run i_2.e null checks on their parameters, and fromJson then throws "Input type used in output position". The typed toJson always writes session_id, company_id and warehouse_id through c_2.a. Every other field is written only when its value is an instance of y_2, wrapped as c_2.c(…) around c_2.d, c_2.e, or a list built from u_2. Keys are emitted with writer.i. None of these names explains itself, so I can't tell whether a field is nullable, a list, or an Int just by reading the code.

From how these pieces are used, I can map them to the Apollo API. Writing a key before a value matches JsonWriter.name. The required fields go through the non-null string adapter, so c_2.a as a field is Adapters.StringAdapter. The text-like optionals use c_2.d, which is NullableStringAdapter. page_index, page_size, status and delivery_date use c_2.e, which is NullableIntAdapter. The mission_type elements use c_2.b, which is IntAdapter. The y_2 check is Optional.Present, and c_2.c(x) is the adapter that unwraps a Present before delegating, so PresentAdapter. The c_2.a(…) call that takes an adapter is an overload, separate from the c_2.a field, and it adds nullability around the list. So the list fields become a NullableAdapter around a ListAdapter. The i_2.e calls are Kotlin's Intrinsics.checkNotNullParameter.

I'm swapping names one for one and keeping the structure exactly as it is. I considered adding a small helper for the repeated "if present, write name, then delegate" block, and that would shorten the method. But the sibling adapters, MissionDashboardRequest and MissionImportantRequest, follow the same generated shape. Keeping all three parallel makes them easier to compare, and it avoids any chance of changing key order. Because JsonWriter's methods declare IOException when seen from Java, both toJson overloads need to declare it too. fromJson doesn't write anything, so it doesn't. The class can keep implementing the raw Adapter type. The response adapters being updated alongside it use the generic form, but this class only casts the Object overload to MissionListRequest, which works either way.

A few edge cases have to keep their current behavior. An Absent optional must leave out the key entirely, not write null. A Present holding null must write an explicit null, which the nullable inner adapters handle. For client_id and mission_type, the outer list may be null, but the elements go through non-null String and Int adapters. That matches the comments and must stay that way. The key order must stay: last_session_id, session_id, page_index, page_size, company_id, warehouse_id, client_id, status, nom, mission_type, delivery_date, user_id. I'm also updating the comments so they name the real adapters and no longer mention c_2 or y_2.

The other input and response adapters in the type and adapter packages need the same treatment, and the dashboard and important-request adapters are being converted at the same time. Callers that pass these adapters into operation serialization probably need a look too, to make sure they now type-check against the library's Adapter and CustomScalarAdapters.

A test should serialize one MissionListRequest in which some optionals are Absent, one is Present with null, and the list fields hold values. It should assert the exact JSON: which keys appear, their order, the explicit null, and the array contents. A second test should serialize a request where every optional is Absent and check that only the three required keys come out. Finally, a call to fromJson should throw IllegalStateException with the message "Input type used in output position".